After a device reboot, repeating local notifications stop firing. Once a repeating notification's first fire date has passed, the boot-time restore skips it, so daily or weekly reminders quietly disappear until the page schedules them again. Every repeating notification should come back after a restart, due at its next slot in the cycle. One-time notifications whose date has already passed should still be dropped. Also, rescheduling an existing alert on newer Android versions should show the updated text and link, not whatever the earlier alarm carried.

The boot-time rescheduleAll walks the saved notifications. For each one it cancels the existing alarm and computes triggerAt as fireDate times 1000. It schedules only if that instant is still ahead of System.currentTimeMillis(). The method's own comment admits the consequence: a repeating entry whose first fireDate is in the past is never re-armed. The saved entry does hold the repeat interval under LocalNotification.PARAM_REPEAT_INTERVAL, but this loop never reads it.

My plan is to read repeatInterval with optString, using null as the default. When it is non-empty, the trigger time comes from LocalNotificationUtil.nextTriggerTime(repeatInterval, fireDate), converted from seconds to milliseconds like the plain case. I still need to check that helper's contract, especially that it returns a future slot in seconds. Entries with no interval keep the current path, so past one-shots are still skipped. I would rather keep the future check for both paths than special-case repeats around it.

Separately, the PendingIntent built in this receiver uses only FLAG_MUTABLE on API 31 and up. Because alertId is the requestCode, a reused id would keep its stale extras. OR-ing in FLAG_UPDATE_CURRENT there makes every API level behave like the pre-31 branch, and the comment should say so. Tests need to pin down several things. A repeating alert whose first date has passed must be re-armed after a simulated reboot at a time after now. A past one-shot must stay unscheduled. Firing a rescheduled id must show the new body and title.